The compliments container's fade animation goes through an `AnimatedVisibility` helper imported from `io.ktor.http.QueryAppKt`. That is an HTTP utility module with no clear relation to UI. The call passes its transitions and modifiers positionally, with nulls and opaque flag integers, so it is hard to read and easy to break whenever that helper moves. I want the compliments content to show and hide through the standard Compose `AnimatedVisibility`, keeping today's behaviour: a 100 ms fade in with ease-in and a 100 ms fade out with ease-out, no delay. The point is that this screen depends on the real animation API and not on an unrelated module.

Inside `ComplimentsContainerViewLambda11` the code reads a `MutableState` as the visibility flag. It then calls `QueryKt.AnimatedVisibility`, which is `io.ktor.http.QueryAppKt` under an alias, with these arguments: the boolean, a null, `fadeIn$default` and `fadeOut$default` built from `tween$default(100, 0, EaseIn/EaseOut, 2)`, another null, a `rememberComposableLambda` keyed `-1165635070` that wraps `ComplimentsContainerViewLambda15`, the composer, and the flags `196608` and `18`. The comment beside it already says what is intended: 100 ms fades with no delay. Today, though, that behaviour hangs on a helper whose name and package say nothing about animation, and on default-mask integers that nobody can check.

I plan to call `androidx.compose.animation.AnimatedVisibility` directly with named `visible`, `enter` and `exit` arguments. The transitions will be `fadeIn(tween(100, 0, EaseIn))` and `fadeOut(tween(100, 0, EaseOut))`. Every other parameter, such as modifier and label, stays at its library default, which is what the nulls and masks were presumably asking for. This class is a plain `Function2` driven by a raw `composerImpl` and not a `@Composable` function. So I will build the call inside a `@Composable () -> Unit` lambda, cast that to `Function2<Composer, Int, Unit>`, and invoke it with `composerImpl` and `0`. The other route would be to keep passing hand-computed `$changed` and `$default` masks into the library entry points. That route keeps exactly the fragility I want to remove. Other lambdas in the project probably follow the same wrapping pattern, which keeps this consistent.

The content is still `ComplimentsContainerViewLambda15`, capturing the same state and five callbacks. Inside the `AnimatedVisibility` scope I invoke it with the scope as receiver, `currentComposer`, and `0`. One trade-off is that `rememberComposableLambda` goes away, so the content object is rebuilt on each recomposition of this lambda. I need to make sure that does not cause extra work or churn in the state. The `visibleState.value as Boolean` cast stays as it is. The `io.ktor` alias and the three animation `...Kt` imports become unused and should go.

A test should check that the content fades in over 100 ms when the state turns true and fades out over 100 ms when it turns false. It should also check that the callbacks still reach `ComplimentsContainerViewLambda15`, and that the `LaunchedEffect` that follows still starts only once.